The banner class is full of bare literals whose meaning lives only in comments. The default banner gets a hard-coded id of 0, and the close-cross placement code passes -1 to each alignment rule, with a comment explaining that -1 means RelativeLayout's "true." This is one part of a project-wide cleanup of unexplained numbers. The code should say what it means: the default banner's id should be a named value like its other defaults, and the corner rules should read as intended. Behaviour must not change.

Right now the static initializer builds the default banner with setBannerId(0). The company, name and text on the same object already come from named DEFAULT_BANNER_* values, so the id is the odd one out. A reader cannot tell whether 0 is a sentinel other code checks for or just a placeholder. In the cross-positioning switch, every case (LEFT_BOTTOM_CORNER, LEFT_TOP_CORNER, RIGHT_BOTTOM_CORNER, RIGHT_TOP_CORNER) calls rParams.addRule with -1. The comment above the first case partly exists to explain that -1 is RelativeLayout.TRUE. Nothing is broken. The code is just harder to read than it needs to be, and the same cleanup is happening in other classes, such as level counts per block, hint prices and letters per row.

For the cross, the fix is to pass RelativeLayout.TRUE directly. That removes the need for the explanatory half of the comment. I keep the other half, the note that these rules only take effect when the cross's parent is a RelativeLayout, because it is still true and not obvious. Since RelativeLayout.TRUE is -1, the layout result stays the same. For the banner id, I add a DEFAULT_BANNER_ID value next to the other DEFAULT_BANNER_* values and use it in the initializer. I also need to check whether any code compares banner ids against a literal 0 to detect the default banner. If so, it should use the new name too, so the two cannot drift apart.

The main edge case is initialization order. The id value must be 0 to keep current behaviour. It must also be a compile-time constant, or at least assigned before the static block runs. Otherwise the default banner would silently get 0 from field defaults rather than from the constant. A test should confirm that the default banner still has id 0 and the same company, name and text. It should also confirm that, for each corner, the cross's layout params carry the two matching ALIGN_PARENT rules set to RelativeLayout.TRUE.